In UpgradeClickListener, the local that holds the casted dialog callback is named l_upgradeDialogListener, but it is a SplashUpgradeCallback, not a listener. The misleading name makes the dismiss-and-continue logic harder to follow. Rename it to match its type, as part of the wider cleanup of unclear local names across the project. Behaviour must stay exactly the same.

When the dialog's callback is non-null, the click handler casts it to SplashUpgradeCallback and reaches through its activity. If upgradeDialog is non-null and showing, it dismisses it. If there is no upgradeInfo, or the update is not forced, it posts a RefreshRunnable on workerHandler after 1500 ms. Otherwise it finishes the activity. All of this is correct, but the local is called l_upgradeDialogListener, which suggests a listener type that isn't involved here. I'll rename it to l_splashUpgradeCallback and keep the l_ prefix so it matches the surrounding style.

I'm only renaming, not restructuring. Pulling the activity into its own local would shorten the repeated chains, but that is a separate readability change, and a pure rename keeps the review trivial. Every use inside the block has to switch to the new name, including the RefreshRunnable construction. Nothing outside the block refers to this local. No new test is needed. Any existing test of this path should still show the same three outcomes: the dialog dismissed only when showing, a delayed refresh when the update is not forced or upgradeInfo is null, and finish when it is forced.